The bucket list repository has two place lists: the nearby list and the second list that decodes the same fields. Both emit their PlaceApiBaseModel to collectors before each row's bucket status and placeholder are filled in. That per-row work runs on the app executor, and the flow sends the model without waiting for it. A screen that collects the model can therefore render rows with missing or stale bucket status, and what it shows depends on timing. The model should reach collectors only once every row's bucket status work has completed, in both lists.

Today, inside each callbackFlow, the response is turned into a PlaceApiBaseModel. The code then loops over modelList.data, decoding fields for each row. For each row it hands a task to ExThreadsUtil.getAppExecutor() that looks up the bucket status and sets it on that row. In the nearby list the task also sets the placeholder. Straight after the loop, on the calling thread, the code calls trySend(modelList). The comments already say the send does not wait for the executor work. The cause is plain: the send is not ordered with respect to the background tasks, so the collector can see a half-filled model.

I want the send to happen exactly once, after the last task finishes, without blocking the response thread. I could collect Futures or use a CountDownLatch and await them, but that would block the callback thread. I could also move the whole loop onto the executor, but that changes threading more than needed. A shared AtomicInteger counter works well. It starts at 1, which stands for the loop itself. It is incremented before each execute call. Each task decrements it after its try/catch. The loop's own share is released after the outer try/catch. Whichever decrement reaches zero calls trySend. Starting at 1 matters: without it, an early task could finish while the loop is still scheduling rows, drop the count to zero and send too early. The same edit goes into both lists.

There are edge cases. If the data list is empty, no tasks are scheduled, so the final decrement after the loop reaches zero and the send happens at once, as it does now. If decoding throws partway through, the empty catch swallows the error. The tasks already scheduled still count, and the loop's decrement still runs, so the model is sent once they finish, which keeps the "model is still sent" behaviour. The decrement in each task must sit outside that task's try/catch, so a failing status lookup still counts as done. If execute itself throws after the increment, the count never reaches zero and nothing is sent. I should check whether the app executor can reject work. trySend is safe to call from a background thread on a callbackFlow. If the channel is closed, it simply fails quietly, as it does now.

Nothing else has to change in signatures. The comments that describe the early send become wrong and need rewriting. I should also take a look at whether collectors counted on an early emission, though that seems unlikely.

A test should give a slow or controllable executor and check that the first emission already carries a bucket status on every row. It should check that exactly one emission comes per response, including for an empty list. It should also check that a decoding failure midway still yields one emission after the scheduled tasks finish.